The exercise-screen activities give their navigation Intents arbitrary, unclear or misleading local names, such as z6E12, z8E12, ceros, intentOferta and emailIntent. This makes the flow between screens hard to read and maintain. The names should plainly say what each Intent is for, with behaviour left unchanged.

In M7, the two handlers that move to the next screen build an Intent for P7 or P8 and call startActivity. Both then call overridePendingTransition(0, 0) and finish. The locals holding these Intents are named z6E12 and z8E12. The names are unclear and say nothing about the value, and the same problem repeats across the sibling activities. Examples include ceros in M3, intentOferta in M1, pitarM6 in P6, and fullScrean, caution and pantallaInicio for the DetailActCls launches. I will rename each one to intent, since every one is a single-use local in its own block, so there is no clash.

The P11 share Intent is the exception. It uses ACTION_SEND with text/plain and is called emailIntent, so I will name it sendIntent to match what it actually does. Only names change. Targets, extras, transition calls and finish stay exactly as they are, so no test should change. A build plus a quick walk through the exercise sequence is enough. Other activities probably need the same sweep.